Unsetting the file of a discussion attachment that already has one stored does not work. When a discussion change clears an attachment's file URI and is applied, the code that records the old URI for later cleanup mishandles the change summary's old value, so the update fails instead of going through. Clearing the file should succeed. The attachment should then read back without a file URI, and the old file should be noted so it can be removed once discussions are updated. Attachments whose URI was never set should still be skipped without error.

In the discussion-change handling in BaseRAMSchemaAccess, when an attachment's file URI is unset, the code asks `changeSummary.getOldValue(dobj, property)` for the previous value. It keeps the result as a plain Object, checks it for null and casts it to String before adding it to `unsetAttachmentURIs`. But `getOldValue` returns a `ChangeSummary.Setting`, not the raw property value. The cast to String therefore probably throws whenever there is a real old value, which is exactly the case of a stored attachment whose file is cleared. The null check is also aimed at the wrong thing. A setting can exist while its value is null, and the existing comment says a null old value means the URI was never set and there is no file to delete.

The fix is to type the result as `ChangeSummary.Setting` and take the URI from `getValue()`. The URI is recorded only when both the setting and its value are non-null, which keeps the intent of that comment. I could treat the Object generically, for example with `toString()`, but that would record the setting's text rather than the URI. Pulling the value out of the setting is the direct reading of the API. Nothing else in that branch needs to change. The later step that acts on `unsetAttachmentURIs` after the discussions update succeeds should keep working, now that it gets real URI strings.

There are three cases. If the property never changed, there is no setting. If the URI was never set, there is a setting with a null value, and both should be skipped. If a URI was stored before, it should be collected. The cast to String stays, which assumes the file URI property holds strings; the existing code assumed that already.

For the test in RAMSchemaAccessTest, I build a data root with a user taken from "ram.repositoryprocess", a forum and a topic. I add an attachment with a name, an input stream of bytes and the topic, then apply it with `applyDiscussionChanges`. I read the attachment back by id and check that it has a file URI. Then I set the URI to null, apply that root again and read the attachment once more, checking that the file URI is null. The test needs imports for Attachment, Forum and Topic. `ByteArrayInputStream` and `assertNotNull` are probably already imported, but that needs a look.